The closure that drops unsellable goods when a hung-up order is taken from the 取单 screen (LadingOrderFragment) no longer fits the reworked order model. The model now exposes its goods as a `goodList` property instead of `getGoodList()`. The closure should use the new accessor and still remove the same goods, so that taking an order keeps working.

Today the closure works in two passes over `list`. First it takes the traced goods (`traceSourceSwitch == 1`) and matches each to an order line by `sourceCode`, either on the line itself or inside its `goodsAssemblyList`. Then it takes the rest and matches them by `goodsID` the same way. Each match is removed from `fragment.currentOrder`, read through `getGoodList()`. The order model is being reshaped alongside other call sites, such as `model.order` becoming `model.currentOrder()`, and the goods now sit behind a `goodList` property. That makes the old call the only thing to change here. The matching logic and the trailing step that runs even when nothing was removed stay as they are.

The edge case I care about is that `remove` must hit the order's real backing list. If `goodList` probably hands out a copy or a read-only view, the removals would silently vanish, so that getter still needs a look. A test should take an order that holds a traced good (matched via an assembly entry) and a plain good, run the closure, and assert both are gone from `currentOrder.goodList`. It should also check that an empty input leaves the list untouched.